The route groups build their typed-extras maps through an unclear helper, `a.j0`, which hides what the map is and ties every group to that name. Each group should instead build its extras map with the standard Kotlin map builder. This keeps the route tables readable and consistent with each other.

In this group, the vipRoom entry builds a RouteMeta for VipRoomActivity with path "/viproom/enter" and group "viproom". Its extras map comes from `a.j0` applied to a Pair array holding "roomId" mapped to 8. The name `a.j0` says nothing about what it returns. The same call shape appears in the select, text_card, video, topic, rank, personal and voiceRoom groups, so I am replacing it with `MapsKt.mapOf` over the same Pair array everywhere. I am not hand-writing a HashMap, because that would change the construction style that all these groups share.

Only the map builder changes in this group. The Pair contents, the priority of -1, the extra of Integer.MIN_VALUE and the "build(...)" null check stay as they are. The atlas key "/vipRoom/enter" keeps its different casing from the built path. `mapOf` needs the kotlin.collections.MapsKt import, and whether `a` is still used anywhere needs a look. A test should load the group and assert that the key holds VipRoomActivity with "roomId" typed 8.